isCurrentQuarter only compares quarter numbers, so a date from the same quarter of an earlier or later year (say, last year's Q2) is reported as being in the current quarter. It should return true only for dates in the current quarter of the current year.

Right now isCurrentQuarter computes currentQuarter from currentDate via getActualQuarter, and dateQuarter from the string via getAcutalQuarter. It then returns whether the two numbers match. Quarters repeat every year, so any date with the same quarter number passes regardless of its year. That contradicts what callers expect from "current quarter". The fix is to also require equal years. I can use the existing static getYearFromDate on currentDate, and on the input after parsing it with parseDate(date, false). I'm keeping the quarter comparison and adding the year check with && rather than reworking the quarter helpers, since they already do their job. The two oddly named helpers, getActualQuarter and getAcutalQuarter, stay as they are. The javadoc wording should say "current quarter of the current year".

A test should pin down two cases. The date exactly one year ago, taken from SystemDate.getCalendarOneYearBefore and formatted through UseCalendar.format, falls in the same quarter of the previous year and must give false. Today's date from getToday must still give true. That test also needs assertFalse and assertTrue imported.